The drama search adapter and the drama holders are still set up through Java-style setter calls such as setRecyclerView, setModuleName and setModuleOrder. I want them written as ordinary Kotlin property assignments, so the code reads idiomatically and matches the Kotlin declarations in the base holder and adapter types.

In DramaSearchAdapter, onCreateViewHolder registers each SearchHolder in pageItemViewHolder and hands it the adapter's recyclerView through setRecyclerView. On bind, the holder tags itself with setModuleName(adapterModuleName) and setModuleOrder(position + 1). These explicit setters probably come from holder and adapter base types that used to expose Java accessors. Once those types declare plain Kotlin var properties, the set-prefixed calls read awkwardly, and they may stop compiling if the accessors now have different names or no longer exist. I'll switch to direct assignment: recyclerView, moduleName and moduleOrder, with the same values as before, so behaviour doesn't change.

The other callers have to move at the same time. That means DramaSearchActivity, which sets recyclerView, adapterModuleName and needSpannableString on the adapter and reads and writes recyclerViewOnScrollStateChangedLastState, plus the home and home-detail fragments. Inside the holder's apply block, the unqualified recyclerView has to resolve to the holder's property, with the value taken from this@DramaSearchAdapter. A build check matters more here than a unit test. A quick exposure check should also confirm that module name and order are still reported as adapterModuleName and position + 1.